The purchase info dialog looks up its child views and its title string by raw integer resource ids. A reader cannot tell which views are required or which string titles the dialog. The ids also break silently whenever resources are regenerated or renumbered. The dialog should refer to its views and title by name, and its behaviour should stay exactly the same.

Right now PurchaseInfoDialog calls requireChild with ten bare numbers, casting each result to TextView. Only three results are kept: the point value, the message and the ticket value. These feed the ConstraintLayoutBinding as title and other fields. The rest are presence checks, so a layout missing any of them fails early. The dialog is then built with createDialog(2131951649, …). None of these literals says what it points at, and they are only correct as long as the generated R values never shift. The fix is to swap each literal for its symbolic R reference: R.id.caption_point, caption_ticket, info_label, point_value, point_value_unit, present_message, present_note, ticket_value, title_note, title_text, and R.string.purchase_info_dialog_title for the title.

Raw numbers also show up in InfoDialogFragment, OkDialogFragment, ConfirmMessageDialog and LimitListDialog, and those get the same treatment. Where a file lacks it, I need an import of the app's R class (ConfirmMessageDialog needs com.calvotor.mage2.R). I should still check whether this file already resolves R. I'm keeping the order and the casts of the checks as they are, because the fail-fast behaviour depends on every lookup still running. A test should inflate the dialog and assert that the bound title, message and body views are the point_value, present_message and ticket_value children. It should also check that the dialog title reads the purchase_info_dialog_title string.